Deep link query values come out lowercased today. A link such as /shop?sid=AbC opens shop "abc", and a coupon id C7 becomes "c7". On the rate-driver screen, the driver and shop names show up as "marc" and "cafe centre" instead of "Marc" and "Cafe Centre". This breaks case-sensitive IDs and makes names look wrong to users. Query values should keep exactly the case they were sent with. Path matching should stay case-insensitive as it is now.

In DeepLink.parse the whole incoming URI is lowercased with Locale.ROOT and re-parsed into lowercaseUri. That one object serves two jobs. Its path picks the branch ("/shop", "/ol", "/cl", "/sl/rd" and so on), and every getQueryParameter call reads from it too. So sid, oid, cid, sname, dname and dimage all lose their case. Lowercasing was meant to make route matching tolerant of case. It leaks into the data because the values come from the same lowercased string.

The smallest fix is to keep lowercaseUri for the path `when` and read every query parameter from the original uri. I am not lowercasing only the path and rebuilding the URI. Reading values from uri is simpler and leaves matching behaviour exactly as it is.

One side effect: parameter names now match case-sensitively too. A link carrying SID= instead of sid= would no longer resolve. I expect our links use lowercase keys, but that needs checking where links are generated. Values decode as before through getQueryParameter, so %20 in sname still becomes a space. The KDoc also needs updating: the current example says sid=AbC gives Shop("abc"), and it should say values keep their case.

The unit tests should assert Shop("AbC"), the SHOP_ID fragment argument "AbC", coupon id "C7" and driver name "Ann". The UI test for the rating screen should wait for "Marc" and "Cafe Centre". Numeric IDs like "9" and "3" are unaffected.